Many listener and task classes open their callbacks with a local read of `MainActivity.activityRef` that nothing ever uses, plus the matching `WeakReference` import. This makes readers think the static reference matters in these paths when it does not. Remove these dead reads so each callback shows only what it actually does. Behaviour must stay the same.

In `ExceptionSaveListener.onClick`, right after picking `code` from `codes`, the method reads `MainActivity.activityRef` into a local named `unused` and never touches it again. The only reason `java.lang.ref.WeakReference` is imported is to type that local. The rest of the method works through `this.main` and `this.record`, beginning with the `isTaskLocked` check. The same pattern shows up in about a dozen other listeners and tasks. A few of them also make a bare `getClass()` call on the activity, which reads like a leftover null check.

I'm deleting the local and the import rather than replacing the read with something else. The field is static, so reading it has no side effect. The sibling classes are being cleaned up the same way so they stay consistent.

`activityRef` itself may still be needed elsewhere, so I'm leaving the field alone. That needs a quick look before anyone thinks about removing it.

The one case where behaviour could shift is the `getClass()` calls: dropping one removes a possible early NullPointerException. The callers should probably be checked for that.

A test should confirm that saving an exception on a locked task still shows the localized "locked" message. It should also confirm that the other paths save with the same reason and code as before.